The story editor screen opens blank. EditStory's onCreate only records the activity in a static field and never sets a content view. As a result, the template frame, the photo slots, the popup menu and the background, text and sticker panels are never put on screen. The editor should show its layout on launch, with the template loaded and the editing panels ready. Until then the editor is unusable.

Right now onCreate calls super, assigns newPipActivity = this, and stops. editor_cut_image_container and main_pop_menu are public fields that nothing assigns here, so any code that reaches them through the static activity reference would probably get null. I want to inflate the layout with view binding, since StoryEditorActivityBinding exists for it. I'll keep the binding in a public field so other classes that already go through newPipActivity can reach views too. The two existing fields then come from it: the cut-image container from the included main editor view, and the pop menu from the root of its include. I keep both fields instead of replacing them with binding access. Code that uses them probably already exists elsewhere and still needs a look.

After the views are set up, onCreate should load the template and then set up the panels, in that order. Slots come before the panels that act on them. I'll add two private methods for this, loadTemplate and initPanels. I'll also split the class into two sections: template and photo slots, then background, text, stickers and save. That means disableStickerView moves into the second section, with its signature unchanged. The class comment should mention the panels. A test should check that after launch the root view is attached and both fields are non-null.